The first-run camera tests do not cover renaming an album in the slide album view. Renaming is reached by long-pressing a card to enter edit mode and tapping the album's name, which opens a name dialog. A regression could go unnoticed: a second rename in a row may not stick, or clearing the name with the "x" and confirming an empty name may wipe the stored name. I want a test that renames the sample album twice and then confirms that an empty name leaves the previous name in place.

The test class already drives the app to the camera with startToCamera and opens the slide album with openSlideAlbum. It looks up fragments by tag through fragment(...), settles the UI with StartFlow.idle, and polls with waitFor. Nothing in it touches album names. Renaming spans several pieces: the card's long-press edit mode, the name dialog tagged "EditTextDialog", the fragment's edit button, and the stored AlbumModel entry. So I want one end-to-end test rather than a unit test of any single part.

The sample album is the newest, so it sits just before the trailing "+" card. That makes its position getItemCount() - 2 in the speed_recycler_view adapter. I wait until that view holder exists before touching it. The test runs as three data-driven rounds: "Trip" is expected to become "Trip", then "Home" becomes "Home", then an empty name should still leave "Home". The first two rounds enter through album_edit_name. The empty round enters through album_del_name, the clear "x", which should open the same dialog. Each round long-presses again and fetches the view holder fresh after idling, because edit mode probably rebinds the card and a stale itemView reference would be risky. I set the text directly on R.id.edittext and click btn_ok instead of simulating typing, because typing adds nothing to what is being checked here.

After OK, I assert that fragment("EditTextDialog") is null so a dialog that stays open fails clearly. Next I click edit_btn on SliderAlbumCardFragment to leave edit mode. This is probably where the name is saved. Only then do I read AlbumModel.getInstance().getAlbum(SliderAlbumPresenter.sampleAlbumId).getName(). Checking the model, not the card label, pins down what is actually stored.

The test needs imports for assertNull, EditText, RecyclerView and AlbumModel. Running two real renames back to back catches state left over from the first pass, such as a cached dialog or a lingering edit mode. Ending on the empty round pins down the guarded case, where an empty confirmation must keep the earlier name and not overwrite it.